When the launcher screen is paused during its splash/ad countdown (for example, something briefly covers it), the scheduled handoff to live video is thrown away and never rescheduled, so on return the app sits on the launcher forever. The handoff should resume after the user comes back, but should still be cancelled if the screen is fully stopped or the CAM USB device is detached. Separately, when launching live video, the clear-top intent flag is overwritten rather than combined with the new-task flag, so the back stack is not cleared as intended.

Today onPause calls msgHandler.removeCallbacksAndMessages(null), which drops any pending MSG_AD_SHOW_FINISH along with the delayed no-CAM runnable. That is fine for stopping work while paused, but nothing puts the message back. isFirstTimeInitOk has already been consumed by the CAM init that scheduled the handoff, so a pause followed by a resume leaves the activity with no path to LiveVideoActivity. Only onStop and onCamUsbDetach re-arm isFirstTimeInitOk.

I want to remember the pending handoff rather than stop clearing messages in onPause, because the comment makes clear the intent is that nothing fires while paused. So in onPause, before clearing, I record whether MSG_AD_SHOW_FINISH was queued in a boolean, OR-ing with the existing value so two pauses in a row without a resume do not lose it. In onResume, if the flag is set, I clear it and send MSG_AD_SHOW_FINISH delayed by adShowDuration. Restarting the full duration rather than the remaining time is simpler and acceptable for a splash. onStop must clear the flag, since it also resets isFirstTimeInitOk and the next start waits for CAM init again; otherwise a restart would fire twice. onCamUsbDetach re-arms isFirstTimeInitOk for the same reason, so it must clear the flag and also remove any queued MSG_AD_SHOW_FINISH, or a detach while the countdown runs would still hand off without a CAM.

The intent bug is straightforward: setFlags(FLAG_ACTIVITY_NEW_TASK) replaces FLAG_ACTIVITY_CLEAR_TOP set on the line before. Using addFlags for the second keeps both.

Tests should pin down: pause during the countdown then resume leads to exactly one handoff after adShowDuration; pause, pause, resume still hands off; pause then stop then start does not hand off until CAM init schedules it again; detach during the countdown cancels the handoff; and the launched intent carries both CLEAR_TOP and NEW_TASK.